The task list screen still points at the old task adapter, the old click callback and the old task-list view model, while the rest of the app has moved on. The tasks activity now works with the task list fragment from its new package and uses the reworked view model, adapter and listener callbacks. Because of this mismatch the tasks screen no longer lines up with the code around it. The fragment should use the same adapter, callback contract and view model type as the activity. Loading, empty state, search filtering and opening a task's details should keep working as before.

The fragment implements OnClickTask and builds a TasksListAdapter from the com.rsa.archer.mobile.view.adapter package. It fetches a TasksListViewModel through FilterViewModelFactory. Other parts of it have already moved to the newer shape. It holds an mListener of type NoTaskListener, has a setter that assigns it, and calls mListener.onEmptyStateChanged(true) when the result is non-empty. The activity now imports the fragment from app.view.tasklist, calls setListener, overrides onEmptyStateChanged and holds a TaskListViewModel. So the fragment is the piece still tied to the old types.

The fix is to swap those types for the current ones and leave the behaviour alone. That means app.dialog.adapter.TaskListAdapter and app.dialog.adapter.ReferenceCallback for the adapter and its callback, and app.login.viewmodel.TaskListViewModel for the view model. The adapter's constructor takes a ReferenceCallback as its first argument, a context, the ExpandableListView and the task results. The fragment passes itself, so it has to implement ReferenceCallback in place of OnClickTask. I could keep the old classes alive next to the new ones, but then the activity and fragment would be holding two different view model types. Those two would share no data, so a clean swap is better. The adapter's tasks and filteredTasks also become public, probably so search filtering from outside can reach them.

The contract for onClickTask is what needs care. It was an override of OnClickTask. ReferenceCallback probably doesn't declare it, so it becomes a plain method on the fragment, and its body stays the same: it starts TaskDetailsActivity with the "id" and "title" extras. I still need to check how TaskListAdapter reports a click through ReferenceCallback. If it calls a differently named method, tapping a task won't open details until that method forwards to onClickTask. I shouldn't assume this works.

A test should check several things. The fragment resolves a TaskListViewModel. A non-empty result builds a TaskListAdapter and attaches it to elv_tasks, then expands the groups. An empty result calls onEmptyStateChanged on the listener the activity registered. Selecting a task still launches TaskDetailsActivity with the right id and title.